The feed placeholder lambda in the feed UI casts its composer to the unclear type e0.h_2 and calls the cryptic z() and e(). Its skip-or-draw logic can't be read without tracing that type. It should use the standard Compose Composer API, matching the other UI lambdas, with behaviour unchanged.

Today FeedPlaceholderContent.invoke casts composerArg to e0.h_2. It checks whether (changed & 81) != 16 or z() is false. If so, it calls LoadingViewKt.alignedBox(composer, 0). Otherwise it calls e(). That is the usual Compose skip check, so z() and e() probably correspond to getSkipping() and skipToGroupEnd() on androidx.compose.runtime.Composer. The neighbouring lambdas (CancelIconContent, FeedSpacerContent, FeedItemsContent, the about screen's back icon) are moving the same way, so this one should match.

I'll import Composer, cast to it, and swap in getSkipping() and skipToGroupEnd(). The mask 81 and the comparison with 16 stay exactly as they are. alignedBox must accept a Composer; that still needs checking, since it currently receives the e0.h_2 value. I'm keeping the != / || form rather than rewriting it into the XOR style some siblings use, to avoid touching logic. A test should confirm that changed = 16 with skipping true skips, and that changed values whose masked bits differ from 16 always draw.